The scoring screen crashes on some courses. When a cup's number, which is its par, has stray spaces around it (for example " 4" or "5 "), opening the scoring screen or moving to another hole fails, because the number is not read as a plain integer. Separately, when a course has only one site name but more than nine cups, jumping to or advancing past the ninth hole fails while choosing a site name. Both paths should keep working: pars with surrounding whitespace should be read as their number, and single-site courses should keep using their one site name for every hole.

Right now every place that sets the par calls Integer.parseInt directly on getCupNum(). That covers the initial setup, where numStr comes from siteCup and, as the comment notes, is parsed outside the try; the loops that build pars and parnex from firstSiteCups and secondSiteCups; and each branch of the hole-jump handling that assigns parValue before restarting the activity. ScoringNextCupListener repeats the same pattern for the next-cup button. Integer.parseInt does not tolerate leading or trailing whitespace, so a cup number stored as " 4" throws NumberFormatException. In setup that escapes the try and takes the screen down.

The second failure is in choosing the site name. Those branches split holes by index with i < 9 (k < 9 in the listener): the first nine go to nameList.get(0) and the rest to nameList.get(1). The comment already admits this assumes the first site has exactly nine holes. It also assumes nameList has at least two entries. A single-site course with more than nine cups has only one name, so any index of 9 or more calls get(1) on a one-element list and throws IndexOutOfBoundsException. The branches that first check a.size() == 9 avoid this for nine-cup lists, but the else path has the same flaw.

My fix is to trim the cup number at each parse site and to widen the condition to i < 9 || nameList.size() < 2, so a list with one name always falls back to the first entry. I considered moving the setup parse inside the try, but that would only hide the failure and leave parValue unset, and the other parse sites aren't covered by it either. I also considered deriving the site from firstSiteCups.size() in place of the hard-coded nine. That would be more correct for sites that aren't nine holes, but it changes behaviour for two-site courses and needs those lists available in every branch, including the listener. For now I'm keeping the change narrow: two-site courses with nameList.size() of 2 or more behave exactly as they do today.

The edge cases matter. Trimming handles spaces, tabs and newlines at the ends, but an empty string, internal spaces or non-numeric text still throw, so I'm not claiming general robustness. A null cup number now fails with a NullPointerException from trim() rather than the NumberFormatException parseInt gives for null. Either way it still crashes, and I'm not fixing that here. A null nameList would still fail, and an empty one would fail on get(0) just as before. I'm also leaving the a.size() == 9 branches alone.

Everything has to change together. The activity and ScoringNextCupListener both assign parValue and choose site names the same way, so fixing only the activity would leave the next-cup button crashing on the same data. I'll update every parse site and every i < 9 or k < 9 split in both classes so the jump path and the next path agree. There may be other callers of getCupNum() that parse it, and those still need a look.

A test should show that a cup number with surrounding whitespace, such as " 4 ", produces a par of 4 both on entering the screen and when moving to that hole. It should show that with a single name in nameList and a cup index of 9 or more, the site name is that single name and nothing throws. It should also confirm that with two names, indices below 9 still map to the first name and 9 and above to the second.